The lib_base utilities are split between CommonUtils and a second, vaguely named CommonUtils2 whose role is unclear. The id-set comparison used by manager-selection screens should come from the single CommonUtils class, so that one utility entry point remains and behaviour stays unchanged.

Right now this record list fragment imports CommonUtils2 and calls isSameIdSet(managerIds, ids) when the manager config pop returns. It sends bindUsers and shows loading only if the selection is non-empty and differs from the current managers. Many other fragments in the drm and work2 modules follow the same pattern through CommonUtils2. I want isSameIdSet to be reached through CommonUtils at every call site. I'm not keeping CommonUtils2 as a forwarding alias, because that would keep the confusing split in place. Once nothing references CommonUtils2, it can probably be deleted.

The behaviour must not change. The helper in CommonUtils has to treat null, empty, reordered and duplicate ids exactly as the current one does. The non-empty guards stay at each call site. I still need to search the whole project for remaining CommonUtils2 references beyond these fragments. A unit test should pin isSameIdSet down for null against empty, the same ids in a different order, and lists that differ by one id. A full build confirms that no import is left dangling.